Dialog buttons that only close the dialog are wired through two separate listener classes, `DismissClickListener` and `CancelClickListener`. The item detail dialog's negative button, the edit menu dialog and the colour picker's cancel button all use the former. Every button that just closes its dialog should go through a single shared listener, so the behaviour is consistent and there is less duplicate code to maintain.

Today the item click handler in `AdapterItemClickListener` builds a dialog with three buttons. The negative one gets `new DismissClickListener(1)`. The file already imports `CancelClickListener` from `app.ui`. `EditMenuItemListener` uses `DismissClickListener(0)` for both its buttons, and `CompassActionClickListener` uses `DismissClickListener(2)` for its negative button. The integer probably selects a branch inside the listener. So the two classes seem to overlap, and I want to drop `DismissClickListener` in favour of `CancelClickListener`.

I will pass the same integer at each site: 1 here, 0 and 2 elsewhere. I still need to check that `CancelClickListener` handles those indices the way `DismissClickListener` did. If its branches only cancel where the old one dismissed, I need to confirm that no cancel or dismiss callback registered on these dialogs treats the two differently. The positive and neutral listeners here stay unchanged.

Once every caller is moved, the unused import can go. I also need to search for any remaining references before deleting the class. A test should tap the negative button on the item dialog and confirm it closes without applying the edit.